The JSON array variable in CurrentHiringParser is named jsonArrayCurrentOffice even though it holds hirings. That misleads anyone reading the parser. It should carry a name that matches its contents, in line with a naming cleanup across the other parsers. Parsing behaviour must not change.

In the hiring parser, the response string is wrapped in a JSONArray called jsonArrayCurrentOffice. The loop then reads jsonObjectCurrentHiring from it and builds a CurrentHiring for each element. The name points at offices. It is probably left over from copying another parser, and it makes the loop look as if it reads the wrong data. I am renaming it to jsonArrayCurrentHirings so it pairs naturally with jsonObjectCurrentHiring. The same sort of fix applies elsewhere: jsonArrayCurrentMarketes becomes jsonArrayCurrentMarkets, and the generic contacts arrays in the wallet, user project, wallet statistics and preferences parsers become jsonArray.

This is a local rename only. The variable is used in three places inside the try block: the declaration, the loop bound and the getJSONObject call. All three must change together, or the code will not compile. Nothing else depends on a local name, so the parsing logic, the error handling and what each parser returns stay the same. No new behaviour needs a test. At most, the existing parser tests should still pass unchanged.